The nano message classes declare, in the throws clause of writeTo, the full-protobuf CodedOutputStream out-of-space exception alongside the nano buffer's own exception. The signatures should declare only the nano buffer's out-of-space exception, consistently across all message classes.

In ReceiptSummary, writeTo(CodedOutputByteBufferNano) throws both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body writes through the nano output, here with output.a(1, count) guarded by the bitField0 bit test, so the full-protobuf exception in the throws clause is probably never thrown. The sibling message classes are being brought to a single throws clause of CodedOutputByteBufferNano$OutOfSpaceException, and this class should match them.

I am reducing the throws clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. The body and the comment about computeSerializedSize using the same bit test stay as they are. The existing CodedOutputStream import stays in place. For now I am also adding an import of CodedOutputStream$OutOfSpaceException, which still needs a look to confirm it resolves. Dropping a checked exception is a narrowing, so an override that drops one still compiles. I still have to check that callers and other overrides of writeTo do not rely on catching the removed type. A compile check of every message class is the main thing a test should confirm.